Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 29, 26, 24 or 23. This service, AutoSignInNOutForegroundService, does it in several places when it starts itself in the foreground with the location type. A bare number does not tell a reader which Android release the branch is for, and lint flags it. The checks should use the named Build.VERSION_CODES constants for the same releases, so the code reads clearly, with no change in behaviour on any device.

In AutoSignInNOutForegroundService, each foreground start branches on Build.VERSION.SDK_INT >= 34. There are four places: the normal start after the location permission check, the permission-prompt path built around a PendingIntent, the wrapped start whose failure on API 34+ is logged as an app event, and the restart in the permission-granted branch guarded by locationRequested. On 34 and above the branch calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, because that release requires a service type. The bare 34 works, but it says nothing about why that release matters.

Each literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, the value already used, so every branch keeps its bound and its >= comparison. Another approach would be a shared helper such as an isAtLeast14 method. That would add a new name to every call site and move the condition away from the startForeground calls it guards, so I keep the inline comparison. The nested hasLocationPermission checks, the notification IDs and the try/catch around the API 34+ start all stay the same.

The same cleanup belongs elsewhere. LocationUpdatesService has the same 34 checks, including one written without a space, ">=34". SFADashboard compares against 26 and 21, and AttendanceActivity against 24, 29, 28 and 23. Each maps to O, LOLLIPOP, N, Q, P and M. The strict "> 28" and "< 29" comparisons must stay strict. More literal checks probably exist in other files and still need a search. No test should see any difference, because the compiled values do not change. If anything should be pinned down, it is that devices on API 33 and 34 still take the same startForeground path as before.